In the branch-reservation fragment, clearing the services, start times and venues now happens in two places. One is when a facility is picked. The other is the wider reset that also empties the facility list. Each place empties the three lists, blanks the three spinners and turns save off, and the two copies are kept in step only by hand. I want a single definition of "the facility's dependent choices are cleared, and save stays off until new venues arrive". Behaviour must stay the same. This matters because any later change should apply to both paths.

Today, when a facility is selected and this is not a restore, the listener builds new empty servislerList, saatler and uygunMekanlarList. It calls Helper.setupEmptySpinner on servisSpinner, startTimeSpinner and mekanlarSpinner, and calls disableSave before it asks LapisApi.GetBransRezServisler for the new facility's services. The broader non-restore reset runs the same seven statements, plus clearing tesislerList and blanking tesisSpinner. The two copies agree now, but nothing makes them stay that way.

I'll pull those seven statements into one private method, resetServisSpinners, and call it from both places. The broader reset keeps its own facility-list and tesisSpinner lines, then calls the helper. The order stays safe. In the listener, the reset still runs before the services request, so save is off before any answer comes back. In the wider reset, the facility spinner is blanked first, then the dependents; before, the dependent lists were cleared ahead of it and only the dependent spinners came after it. The isRestore guards stay where they are, so a restore still keeps the restored lists and spinners. I'm not folding the facility reset into the helper, because a facility pick must keep the facility list.

This is a pure refactor, so the existing branch-reservation tests should keep passing unchanged. They should still check that switching facility empties the dependent spinners and leaves save disabled until venues load. Alongside this, the test helpers for holding the serial executor and restarting the stub service on a modified seed are moving up into the shared test base, so other suites can reuse them.